The usage-time logging in AppUseTimeActivity has a null guard that can never fire and a comment saying a null result ends the task, which is not true. It also copies the aggregated stats into a new list for no reason. The code should say only what it actually does.

Right now the task takes the aggregated map from queryAndAggregateUsageStats over the last two days, copies its values into a new ArrayList, and then checks that list for null. A freshly built ArrayList is never null, so the guard is dead code. If the query itself ever returned null, the call to values() would already throw before the check, so the comment's claim that "a null result ends the task" describes nothing real. The copy is also pointless because the loop only reads each UsageStats once. I will iterate the Collection from values() directly, drop the guard, and reduce the comment to what holds: each package appears once, summed over the window, and an empty result logs nothing.

I am deliberately not adding a real null check on the map. That would be a separate change in behaviour, and nothing here calls for it. Removing the dead check leaves the behaviour unchanged in every case, including an exception on a null map. The List and ArrayList imports become unused and should go, and Collection needs importing. A test should pin down that an empty aggregated map produces no log output and that each package in a non-empty map is logged exactly once.